The QR code on the product share screen encodes an http address for the online detail page. The app is moving its own backend pages to https, so scanned codes should open the https address with the same host, port, path and query.

Right now the share screen builds the detail-page address as one hardcoded string. It starts with the http scheme and appends the stored UserId from SharedPreferencesHelper, Contant.PARENTID, mbean.data.item_id and type=0. It passes that to QRCodeUtil.createQRImage at 300x300, saves the image to filePath and shows it in iv_erwenma. The only thing wrong is the scheme inside the literal. A shared base-URL constant would be tidier, since the same prefix is repeated across many screens. But the hosts differ between files, so I keep this to a scheme swap and leave the host, port 2020, path and query untouched.

The same swap goes into the JD share screen (type=1), the back-order page in the order screen, and the credit card, lottery and brand-zone links in the item fragments. Other places still need a look for leftover http links. The server probably has to answer https on port 2020, and that needs confirming. Codes saved before the change still carry the old address. A test should decode the generated bitmap and check that it starts with https and keeps every query parameter.